On the withdrawal (Penarikan) screen, the QR scanner ignores the options it is given. It opens with the library's default prompt, beeps, and accepts any barcode format. It should scan only QR codes, show "Scan QrCode", stay silent, use camera 0, skip saving the barcode image, and return its result to the fragment.

Right now `openQrCode` builds one `IntentIntegrator` from `getActivity()` and never uses it directly. Every setting goes through `integrator.forSupportFragment(this)`, which is a static factory that returns a fresh integrator each time. So each setter configures a throwaway object, and `initiateScan()` runs on yet another fresh instance that has no formats, prompt, camera or beep settings. The scan does start from the fragment, but with defaults. That explains the wrong prompt, the beep, and the acceptance of any format.

The fix is to get a single integrator from `IntentIntegrator.forSupportFragment(this)`, apply every setter to that same object, and start the scan from it. That keeps the launch tied to the fragment, so the result still arrives in the fragment's result handler. The unused `getActivity()` integrator goes away. I won't switch to the activity-based integrator, because then the result would go to the activity instead of the fragment.

A Robolectric test should click the scan action and check the started capture intent. It should confirm the intent asks for QR-only format, the "Scan QrCode" prompt, camera 0, beep off and no barcode image.